In QlswraykbewActivity the whole screen is one vertical LinearLayout with no scrolling. Any widget that lands below the bottom of the window is laid out but can never be seen or reached. The screen should scroll vertically so every widget can be brought into view. The other widget-showcase activities built the same way need the same fix.

Right now onCreate builds a single LinearLayout, hands it straight to setContentView, and then sets FrameLayout.LayoutParams(-1, -1) on it, so it fills the window in both directions. Nothing scrolls. Children past the screen height are laid out off screen with no way to reach them. The comments even say so. The fix is to wrap the root. I create a ScrollView, pass that to setContentView, and add the LinearLayout as its only child. That keeps the one-level hierarchy and the order of the existing blocks. I'm not changing the existing setLayoutParams call. It now replaces the params that rootScroll.addView attached, and the width still matches the parent. ScrollView measures its child's height unbounded, so the root's height follows its children rather than the window.

The comments that describe a non-scrolling root or setContentView params have to be rewritten to match. The same wrapping is being done in the sibling activities, so these files stay consistent with each other. This file probably also needs a ScrollView import, which is worth checking. A test should confirm that the content view is a ScrollView holding exactly one LinearLayout child, and that the last widget can be scrolled into view.